The coroutine bodies in app.playlist, such as SearchPlaylistsJob, pass the unit value through an opaque static, R3.m_2.a. That hides intent and ties each class to an unclear helper. They should use Kotlin's standard Unit value directly so the code reads plainly and stays consistent across the package.

Today SearchPlaylistsJob.h casts the scope to p4.x_2, builds a fresh instance through m with the continuation, and calls o with R3.m_2.a. That value works as the unit token fed to the coroutine body. What R3.m_2 is, and why it is named that way, is unclear. Every reader has to work out that it means "no value". Kotlin already provides Unit.INSTANCE for this role. So I want to import kotlin.Unit and pass Unit.INSTANCE, and leave the cast, the m call and the o dispatch exactly as they are.

Keeping this in one file would leave the package mixed. So the same swap goes into the sibling job classes and into the spots that return the unit, such as GuideSelector, LanguageChangeAction and ThemeLambda. Some return R3.m_2.a directly and need the same treatment. I should check that R3.m_2.a really is the Kotlin Unit singleton and not a separate object. Some callers may compare the result by identity, and for them the two must be the same object. A test should pin down that h still returns the result of o unchanged.